The papers group screen calls things that don't line up with the current adapter, tab-layout helper and view pager APIs. Names like `c` and `ViewPager.i` are unclear. The screen needs to build and behave as intended again: switching into and out of download mode, reacting to page swipes, and styling the tabs.

The download button handler flips `downloadBtn`'s selected state and updates the label. It then passes -2 or -1 to the paper list adapter through `setMode`, followed by a full `notifyDataSetChanged`. Page changes are hooked up through `viewPager.c(new ViewPager.i() …)`, whose names are unclear. The tabs are styled with `TabLayoutViewUtil.setup`. These calls probably no longer match what the adapter, the util class and the pager expose. I'll call the standard `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, whose callbacks (`onPageScrolled` and the rest) the anonymous class already overrides. I'll route the -2/-1 value through `setHighlightPosition`, and use `configDefaultSelectedTextStyle` for the tabs.

I still need to check that the adapter really treats -2 as download mode and -1 as the normal list when they come in as a highlight position. I also need to check that it doesn't confuse those values with a real row index. The full refresh stays, so visible rows keep repainting. A test should toggle the button twice and check the label and the list mode each time. It should also confirm that swiping pages still reaches the listener.